The upgrade shop panel still reads the player's upgrade levels, coin total and owned skills from the older game-info store. The pause menu and the in-game HUD now keep that state in the settings store, so the shop can show wrong levels, wrong prices or wrong affordability, and may offer skills the player already owns. The shop should read everything from the settings store, with the same level caps and dimming rules as today. The views should also stack top to bottom by their bottom edge. The owning scene also needs a way to mark the panel as touchable or not.

Right now the panel reads every piece of progression from `GameInfo`. That includes drillLevel, autoDrillLevel, engineLevel, fishLevel, saleLevel, speedLevel, totalCoin, and the two skill flags hintSkillOwned and stopSkillOwned. It reads them both in the lookup by type and in the long refresh routine. The pause menu's quit path now initialises and saves `SettingStore`, and the HUD reads from `SettingStore` as well. If the shop keeps reading `GameInfo`, it is reading a store the rest of the game no longer resets or saves, so the shop and the game can drift apart. That mismatch is the real bug: stale levels, stale coins, and skills that can be offered a second time.

I'll point every read at `SettingStore` and map the fields by meaning, not by name. drillLevel becomes depthLevel and engineLevel becomes energyLevel. autoDrillLevel, fishLevel, saleLevel, speedLevel and totalCoin keep their names. The hint skill flag maps to characterNobita and the stop skill flag to characterXuka. Those two names don't say "hint" or "stop", which is unclear, so I'll check how `SettingStore` sets them before relying on the mapping. I'd rather switch the source outright than keep `GameInfo` and copy values across. Two stores that both claim to hold the player's progress will only diverge again, and the pause menu has already committed to `SettingStore`. Dropping the `GameInfo` import also makes the compiler find any read I miss.

The rules themselves stay the same. Engine still caps below 6, sale below 3, drill below 7, speed below 1, fish below 6, and auto drill below 7. Auto drill is still dimmed and disabled once it reaches the drill level. The one exception is when both are 0. An unaffordable auto drill is still dimmed afterwards, even in that 0/0 case. The speed level label still shows only when speedLevel is nonzero. Each block still resets alpha to 1 before dimming to 0.45, so repeated refreshes don't stack the dimming. Owned skills are still hidden, with both flags cleared.

For layout, each view is placed at the previous view's second coordinate, which today comes from the single-letter accessor `c()`. I'll call `getBottom()` instead. It names what the chain depends on, and the sprite classes are probably gaining that accessor alongside `getTop()`. I need to confirm that the button type exposes `getBottom()` and that it returns the same edge `c()` did. Otherwise the strip shifts by half a view. The call order still decides the stacking, so I won't reorder anything.

The panel also needs a touchable flag with a setter, so the owning scene can turn input on and off, much as the pause menu now registers and unregisters its buttons as touch areas. For now the setter only stores the value. The touch handlers and the scene code that should call it still need a look, to decide where the flag is checked.

A test should set `SettingStore` values and check the enabled and maxedOut arrays after a refresh. Energy at 5 should still offer level 6, and energy at 6 should show "Max". depthLevel 2 with autoDrillLevel 2 should disable auto drill, and 0/0 should allow it. Coins below the price should dim the icon and clear maxedOut but leave enabled true. Setting the skill flags should hide those slots with both flags false. The lookup by type should return the item for the next level from `SettingStore`.